The light browser's long-press image menu does not build or work. The listener that handles its items is declared against the wrong menu listener interface, so the browser view cannot install it as its image-menu handler. It also calls picture-browse and wallpaper launch helpers under names those activities do not provide. Viewing the large picture and setting it as wallpaper from this menu should work again.

MenuItemClickListener2 implements ContextMenuItem.MenuItemClickListener today. LightBrowserView keeps its image-menu handler in a field typed ContextMenuItem.OnItemClickListener and builds it from ImageMenuItemClickListener. I am pointing that field at MenuItemClickListener2, so the class has to implement OnItemClickListener. I could change the field's type instead. But the ItemContextMenu setter, as PictureBrowseFragment uses it through setOnItemClickListener, probably expects OnItemClickListener, so the listener is what should move. I still need to check that the callback method's name and signature in MenuItemClickListener2 match what OnItemClickListener declares, because the other menu listeners are being renamed to onMenuItemClick at the same time. The launch calls are also wrong. LightPictureBrowseActivity should use startFromParams and PictureWallpaperActivity should use start, with the same arguments as before.

The behaviour itself stays as it is. Each item still reads mImageUrl when it is clicked and does nothing when the URL is empty. The wallpaper path keeps "5", false and the bottom-slide pending transition. A test should cover three things. Item 8 with a non-empty URL opens the wallpaper screen. An empty URL opens nothing. The large-picture item passes a single URL, index 0, and source "menu_light".